When someone picks a dark or light theme in settings, the app does not start in that theme after a restart. The splash and the screens after it come up in the default or system mode. The saved choice should apply from the very first screen, the same way the settings screen applies it.

Right now the splash activity's onCreate goes straight to super.onCreate and then to the module loader. It never reads the saved "tema_app" preference, so AppCompat keeps its default night mode. The choice only takes effect once the settings screen calls setDefaultNightMode again, which probably means after a visible switch. I'll read the default SharedPreferences before super.onCreate. That way AppCompat applies the mode as the first activity is created, and no recreate happens afterwards. I'll map "dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, which matches how the settings screen sets it. When the preference is absent, I won't call setDefaultNightMode at all, so first-run users keep following the system.

The setting is process-wide static state, so the test harness has to clear AppCompat's remembered activity delegates between hosts. The test should store "dark" and launch the splash screen. It then asserts that the default night mode is MODE_NIGHT_YES, and it resets the mode afterwards so later tests start clean.